The participant search result, and the further pages loaded after it, come back as a raw `PagedCollection` with no element type. The view model needs typed `Participant` items, so searching or paging the participant list does not work. The loaded items should be typed as participants.

Today `LoadParticipantsWithDelayContinuation` unwraps the result of `participantsRepository.searchParticipants(query, null)` through `b_2.s` and casts it to a bare `PagedCollection?`. It then hands that on to update the view model's list. The list is cleared only after a successful load, and a null result keeps the earlier items. `appendPage` on `SearchParticipantsViewModel` is moving to take `PagedCollection<Participant>`. The repository's search and page methods probably yield a `Resource` wrapping `PagedCollection<Participant>` from the API, so the untyped cast no longer lines up.

I'll cast to `PagedCollection<Participant>?` and import `Participant`, leaving the null check and the clearing order alone. The generic cast is unchecked at runtime, but the API declares the element type, so I rely on that. I won't rework `b_2.s`. The sibling `LoadPagedParticipantsContinuation` gets the same cast.

A test should start the view model against a mock server. It should check that the first page's names land in `participants`, that `pagination.links.next` is kept, and that `loading` ends false.